When TalkDetailActivity is recreated after a configuration change or process death, it adds a second TalkDetailFragment on top of the one the fragment manager restores. This stacks duplicate fragments and can confuse the tag lookup in onActivityResult. The activity should keep exactly one detail fragment across recreation.

Right now onCreate always adds a fresh TalkDetailFragment to R.id.fl_content, tagged with its simple class name, whenever it reaches that branch. On recreation the fragment manager has already restored the earlier fragment from saved state. So we end up with two fragments sharing that tag in the same container, and onActivityResult's findFragmentByTag may return either one. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. Nothing in this activity keeps a field pointing at the fragment; onActivityResult looks it up by tag. That means I don't need the find-or-create pattern I'm using where a field has to be reassigned.

The same duplicate-add problem shows up in several sibling activities that use activity_with_fragment. I'm applying the same guard there. Where an activity holds a field reference, as in ShareHouseActivity and WebEditActivity, I'm switching to a tag lookup with creation as the fallback. To test it, rotate the screen or enable "don't keep activities", then check that the manager holds exactly one TalkDetailFragment and that onActivityResult still reaches it.